Several navigation helpers in JumpNavigator take parameters whose names do not match what they carry. openGroupUserChooser calls its second argument currentPlayerName, yet passes it on as the group name. openCloudAppMain calls an int activityId, yet it is the show type. openFindWannaPlayGame and openWelfareCoinRecordList call their strings from, yet they are a game name and a tips text, not a source. Their retry counterparts repeat the same wrong names. These names mislead callers into passing the wrong values. The parameters should be named for what they really are, with no change in behaviour.

Each of these methods follows the same pattern. If the user is not logged in, it shows a toast, opens login, and registers a pending action that calls a retry method with the same arguments. Otherwise it builds an Intent and puts the arguments into extras. The extras keys state what each value means: INTENT_GROUP_NAME, INTENT_SHOW_TYPE, INTENT_FIND_GAME_NAME and INTENT_WELFARE_TIPS. The parameter names say something else: currentPlayerName, activityId and from. In this class from normally means a source tag, and openCloudAppMain hands its own from to BaseActivity.putSource, which shows that usage. So naming a game name or a tips string from invites a caller to pass a source string there by mistake.

The cause is only naming. The values flow correctly into the extras, so nothing is broken at runtime. The problem is the signatures lie. A caller reading openGroupUserChooser(groupId, currentPlayerName) would reasonably pass a player's name, and GroupUserListActivity would then show it as the group title. The same goes for openCloudAppMain: an int called activityId suggests an activity identifier, not a show-type selector.

I could add new overloads or introduce constants. That would add surface area and leave the misleading versions in place. Java parameter names are not part of the call site, so renaming them in place is source-compatible for every caller. It also keeps the existing method names, which callers depend on. I will rename the parameter in each open method, in the lambda passed to PendingActionHolder, in the putExtra call, and in the matching retry method: retryGroupUserChooser, retryCloudAppMain, retryFindGame and retryWelfareCoinList. That way the pair reads consistently. The javadoc @param for openFindWannaPlayGame should become gameName. The javadoc on openGroupUserChooser still lists currentPlayerName, and that needs updating too, or it will disagree with the signature. The same applies to any other @param tag that names a renamed parameter.

For edge cases, the lambda captures the parameter, so it has to use the new name or it won't compile. Apart from that, behaviour is unchanged: the same extras keys, the same values, the same login gate and the same retry flow. In openCloudAppMain, the from parameter that really is a source stays as it is, and it still goes to putSource.

Because callers are unaffected by parameter names, no other files need edits. It is still worth checking the call sites, though. If any caller actually passes a player name or a source tag into these slots, it was relying on the misleading name, and it is probably a real bug to look at separately. The receiving activities read these extras by key, and the keys don't change, so they need no changes.

A test should pin down that each open method puts its argument under the expected extras key: the group name under INTENT_GROUP_NAME, the show type under INTENT_SHOW_TYPE, the game name under INTENT_FIND_GAME_NAME and the tips under INTENT_WELFARE_TIPS. It should also check that, when the user is logged out, the pending retry forwards the same values so the eventual Intent carries them unchanged.